The grid scaffold's cell placement takes a misspelled column argument, `colmnStart`, so every call site, including the tall numpad grid content, has to use the typo. The parameter should be called `column`, matching `row`, `rowSpan` and `columnSpan`. Grid placement code would then read naturally, and the typo would stop leaking into callers. Layout behaviour must stay exactly the same.

In `TallNumpadGridContent`, each child is placed with `Modifier.cell(...)` inside `with(scope)`. The top accessory sits at row 0, spans three columns and passes `colmnStart = 0`. The leading bottom item uses `colmnStart = 0`, the zero key uses `zeroStartIndex` with `zeroSpan`, the trailing top item uses `colmnStart = 2`, and the trailing bottom item sits at row 4 spanning three columns. `GridScaffoldScope` now declares `cell(row, column, rowSpan = 1, columnSpan = 1)`, so the named argument `colmnStart` no longer compiles. Every call here only needs the name changed to `column`, with the same values. I am renaming at the call sites rather than keeping a deprecated overload that takes the old name. The scope is internal, so there are no outside callers to protect, and a second overload would only keep the typo alive.

Placement must not change. The top accessory and the row-4 trailing item still span all three columns, and the zero key keeps its computed start and span. Other callers of `cell` in the module probably need the same rename, which I still need to check. A test should assert the positions of the digit and accessory test tags, such as `NUMPAD_DIGIT_TEST_TAGS[0]` and the configuration tags, so any placement regression shows up.